The skin fuel registration is hard to read and maintain. The config level it checks and the item holder it takes the RESOURCE item from both have names that mean nothing and differ from each other only by letter case. That makes it easy to pick the wrong one, and those names are being replaced throughout the mod, so this class has to follow along to keep compiling. Nothing about behaviour should change. Skin fuel still registers only at level 5 or above. Resource metas 0 to 3 keep their current fuel values, and meta 3 stays the icon.

Today `register` returns early when the config level is below 5, so `skinFuel` stays null in that case. Otherwise it creates the "skin" fuel type, using RESOURCE meta 3 as the icon. It then adds four `BaseFuel` entries for metas 0 to 3: 1000/200, 1500/300, 6000/1000 and 8000/1250. The logic is fine. The trouble is that the level field and its owning class are spelled `BOREaLiSsuRELiq` and `bOReAlissUrElIQ`, and the item holder is reached through `unnamed.BORealissUreLiq.boreAlissUrELiQ`. I can't tell these apart at a glance, and neither name says what it holds.

The same cleanup is happening in the classes that share these references. `FragmentContainer` now gates its upgrade slots on `FeatureConfig.level >= 11` and reads dice items from `BotaniaReliquary.ItemHolder`. The recipe registration and `RelicDice` move to the same two names. Once the old declarations go away, this class stops compiling unless it follows. So I'll import `unnamed.BotaniaReliquary` and `unnamed.FeatureConfig`, and write `FeatureConfig.level` and `BotaniaReliquary.ItemHolder.RESOURCE` in each place. I'll use imports rather than long inline qualified paths, because that matches how the other classes now refer to them and keeps the five `ItemStack` lines short.

I have to keep the comparison exactly `< 5`. The comment says this is the same threshold as SkinEnergy, so that class probably needs the same rename and should still agree on 5. I'll leave the metas, amounts and the "skin" keys and translation keys as they are. I should also check that no other caller still uses the old level field or the old holder path for RESOURCE.

A test should cover both sides of the threshold. At level 4, `skinFuel` should remain null and no "skin" type should be registered. At level 5, the type should exist with a RESOURCE meta 3 icon and exactly four fuels with the listed values.